The display profile screen refers to its profile repository under several different type names: the view model and state builders use one, while some renderers use another. I want a single repository type used everywhere on the screen, so that one repository object flows from the view model to every builder and renderer.

Today `DisplayProfileViewModel` receives its `repository` through the `@AssistedInject` constructor typed as `DisplayProfileSource`. `StateBuilder.build`, `StateBuilderFactory.createViewState` and `buildCellViewModels` with its `processNodes` extension also take `DisplayProfileSource`. The participant renderers, however, declare `repo: ProfileRepository`. Because of that split, the same repository is described by unrelated types along one call path. I am settling on `DisplayProfileRepo` as the one type, and I am adding a small `DetailsData` interface whose doc names `DisplayProfileRepo` as the loader the program uses.

I am swapping only the constructor parameter type here, not the field name `repository` or any logic. That keeps the change to renaming. The dependency injection graph still needs a look, because it must bind `DisplayProfileRepo`; otherwise the assisted factory fails to build. Any remaining uses of `DisplayProfileSource` or `ProfileRepository` across the module also need checking. A test should build the view model with a fake `DisplayProfileRepo` and confirm that `buildCellViewModels` still follows node order and returns an empty list for no nodes.